Today every base URL in ApiClient is a fixed production host: the shop portal, the ads platform, the points platform and the finance portal. There is no way to run the app against a local or test server without editing code. We want all of these bases, and the ones in SDKApiClient, to follow a single system property, bratarel.server. When it is set, each host should go to that one server under its own path prefix. When it is unset, the current hosts should stay as they are.

ApiClient builds its endpoints from hard-coded host strings. Examples are baseUrl, BASE_ADS_URL, the two LianDou hybrid URLs (which share the points host and add their own path and query), H5_Licai_URL and H5_GROUPBUY_URL. Derived constants such as H5_Life_Home_URL, H5_GROUP_RULE and H5_GROUPBUY_SHARE are built by concatenation from these bases. That means only the bases need rewriting, and the derived strings follow. SDKApiClient gains a serverUrl(host, prefix) helper for its own bases. It returns the host when the property is null or empty, and otherwise returns server + prefix. I use that same helper here rather than duplicating the property lookup, so both clients agree on how the property is read.

Each distinct host gets a distinct prefix: /shop, /ads, /points and /finance. That lets one local server tell them apart. The shop host appears twice, as baseUrl and as H5_GROUPBUY_URL, and both should map to /shop. For the LianDou URLs, only the host part is wrapped, and the path and query are appended afterward, so the fragment and query survive unchanged. All of these are static finals, so the property has to be set before ApiClient is loaded, or the defaults stick. A test should check two things. First, with the property unset, every constant equals its old literal. Second, with it set, each constant starts with the server plus the right prefix and keeps its suffix.